Our fragments get their host activity through getLifecycleActivity() and pass the result as a context to repositories, adapters, dialogs and activity callbacks. That name is unclear and not the standard Fragment accessor. We want every fragment, starting with SportWorkoutsFragment and including the training menu, virtual PT and personal-trainer screens, to obtain its host the ordinary way. The aim is consistent code that reads like any other Android fragment code, while presenters, adapters and dialogs keep receiving the same host activity as before.

Right now SportWorkoutsFragment calls getLifecycleActivity() in seven places. It uses it when building its presenter's Profile, Language, Theme and SportWorkouts repositories, when creating the SportWorkoutsAdapter, and when constructing CycleDialog and CustomDialog. The same pattern repeats across several other fragments. It appears in the instanceof ActivityCallBack checks, in presenter construction, in Actions.openChat, and in getLayoutInflater() in VirtualPtValorationFragment. Where that accessor comes from is unclear, so I don't want to keep depending on it.

The plain fix is to call getActivity(), the accessor Fragment already provides. Each affected fragment extends Fragment, so it should be available everywhere without extra imports. I prefer this to switching the arguments to requireActivity() or getContext(). Either one would change behaviour: requireActivity() throws when the fragment is detached, and getContext() returns a different object type. Some callers cast the result to ActivityCallBack, and others need an Activity for dialogs. A straight rename keeps nullability exactly as it is. The Objects.requireNonNull wrappers in VirtualPtValorationFragment stay where they are, and unwrapped calls stay unwrapped. One edge case deserves attention: getActivity() can return null before attach or after detach. The existing call sites already sit inside lifecycle methods or view callbacks, so I am not adding or removing guards.

Other fragments not listed here probably use the old name too. I will search the whole project for getLifecycleActivity and replace every use. Once it is gone, I'll check whether any helper that defined it becomes dead and can be deleted. The main check is that the project compiles. A simple fragment test should confirm that the presenter and adapter are created with the host activity after attachment, and that the dialogs still appear.